The toast in RegionCheck passes a bare 1 as its duration. A reader has to know that 1 means the long duration, so the intent is unclear. The call should state its long duration by name, and users should still see exactly the same toast.

In the final else branch, after the shared-preferences flag has already been set, RegionCheck shows a toast whose text comes from decodeText on one of two encoded strings, chosen by isRestrictedRegion(). The duration argument is the literal 1. That is the value Android uses for the long duration, so behaviour is correct today. The problem is that the literal hides the intent, and it can be misread as a count or a flag. I'm not touching or reading the encoded strings. They stay exactly as they are.

The fix is to pass Toast.LENGTH_LONG in place of 1. That is the same value, so the toast should look and last the same. I'm not switching to LENGTH_SHORT, because that would change what users see. Nothing else in the method changes: the preference key, the branch order and the message choice all stay put. There is probably nothing worth testing beyond a check that a long toast is still shown in this branch.